The home module's profile factory (HomeModuleProvideProfileFactory) depends on unclear types (i.a.a_2 for its provider and e.a.c_2 as its interface). It should use the standard javax.inject Provider and Dagger's Factory, like its sibling factories, so the DI wiring reads clearly and fits real Dagger types.

HomeModuleProvideProfileFactory holds a HomeModule and an a_2<ProfileRepository> and implements e.a.c_2. The doc comment says it hands out the ProfileRepository as the ProfileTarget binding and that HomeFragment later casts it back. The odd names carry no meaning. The other HomeModule factories, ProfileTargetProviderFactory and CompanyRepositoryImpl_Factory are moving to javax.inject.Provider and dagger.internal.Factory in the same pass, so this class should match them rather than keep its own alias.

I will swap the import for javax.inject.Provider and retype the field and the constructor parameter. For the implements clause I will use fully qualified dagger.internal.Factory, as the other HomeModule factories do, instead of importing it. Factory stays raw, with no type argument, as in those siblings. The b.z.O import and the constructor assignments stay as they are. The get() body is not part of this edit. It probably only calls the provider's get(), but I still need to check that it compiles against Provider. Any remaining users of a_2 or c_2 elsewhere also need a look. A test should confirm that get() returns the provider's instance as is, so HomeFragment's cast to ProfileRepository still works.